In the newsstand collections query, the two Observables of database query results are named `issueQueue` and `collectionQueue`. They are not queues, so the names mislead anyone reading how the collection and issue results get combined. Rename them to say what they hold. Behaviour must not change.

The method builds two Observable<SqlBrite.Query> values from `database.createQuery`. One watches the "collection" and "issue" tables, filtered by newsstand id and ordered by collection and issue position. The other selects collections for the newsstand ordered by `collection_position`. Both feed `Observable.combineLatest` with a `CollectionIssueJoiner`. The "Queue" suffix suggests some buffering structure that does not exist, so I rename them `issueQuery` and `collectionQuery`. That fits their type and the `createQuery` call that makes them, and it follows the same naming cleanup happening elsewhere, such as `artworkIndex` becoming `columnIndex`.

The one thing to watch is argument order. The comment says the joiner takes the collection result first and the issue result second, so `combineLatest` must still receive `collectionQuery` then `issueQuery`. Both are locals, so nothing outside the method changes. Existing tests for this query should pass untouched. A check that collections come out in position order, and that collections with no matching issues are dropped, covers the ordering.